The chalisa and aarti list tests each repeat the same six-line check that tapping a row opens the player with the right position, source and list size. That copy-paste invites the two checks to drift apart. One shared check should cover both screens.

Right now ChalisaActivityTest clicks the row at position 4, pulls the next started activity from shadowOf(activity.getApplication()), and asserts that it targets PlayActivity with position 4, from "chalisa" and listsize 8. MainActivityTest does the same for row 2 with "aarti" and 16. Only those values differ, so I am moving the body into a static helper on MainActivityTest, since it already hosts imageOf, which the chalisa test calls. The helper takes the ListView, position, from and listsize.

The helper has no activity to hand, so it asks RuntimeEnvironment.getApplication() for the started intent. That should be the same application the activity used under Robolectric. The chalisa test then drops its shadowOf and Intent imports. The main test still needs shadowOf for the chalisa button check. The helper must keep using getIntExtra defaults of -1 and 0 so that a missing extra still fails the check.